The bottom navigation adapter (four tabs) is written against the tab-indicator library through short, unclear names: a base class, a title view, a listener and methods called only a or b. These do not match the library's public API, so the adapter probably fails to build, and it is hard to tell which callback is "selected" and which is "deselected". The adapter should use the library's documented adapter, indicator, title-view and listener types and callbacks, and the fast-tap guard should use the project's shared click helper. Tab behaviour must stay exactly as it is.

Right now BottomNavAdapter extends a base class reached only as commonnavigator.a.a_2. It overrides a() for the tab count, a(Context) for the indicator, and a(Context, int) for the title view, and it builds its title view from an imported class c with a listener c.b_2. The listener has four methods, all named a or b, told apart only by how many arguments they take. Because these names probably don't exist in the library the project builds against, the @Override annotations won't resolve, and the class is also close to unreadable.

I'm mapping each member to the library's real API by what it does and what it takes. a() returns titles.length, so it becomes getCount(). a(Context) returns null, so it becomes getIndicator, returning IPagerIndicator and still null. a(Context, int) builds the tab, so it becomes getTitleView, returning IPagerTitleView and building a CommonPagerTitleView. In the listener, the two-argument a shows homeIcon and hides normalLayout for index 0, which is the selected state, so it becomes onSelected. The two-argument b puts normalLayout back and sets ic_home_nor, so it becomes onDeselected. The four-argument a takes leavePercent, so it becomes onLeave, and the four-argument b takes enterPercent, so it becomes onEnter. The method bodies stay unchanged. The risk is swapping select and deselect, so I match on the bodies rather than on the letters.

I could have kept the short names and added alias types that point at them, but that keeps the unclear API alive. I could also write fully qualified names the way CateTabAdapter does. Here the old code mixed imports and a fully qualified return type, probably to avoid a clash between the imported c and the indicator's c. With the real names nothing collides, so plain imports are cleaner.

The click guard currently calls ClickGuard.isFastClick with a string key made of the view id plus the position, so a quick tap on one tab doesn't block a tap on another. Other holders are moving to ClickUtils.isFastClick, in one place with an int id. I'll switch this call to ClickUtils as well and keep the string key. I still need to confirm that ClickUtils has a String overload next to the int one. If it only takes int, the per-position key would silently change meaning.

Edge cases are few. getIndicator returning null has to remain acceptable to CommonNavigator; I believe it is, but the navigator setup deserves a look. The class comment says titles, normalIcons and selectedIcons must be the same length, and getCount still reads only titles. Index 0 keeps its special home-icon handling in both onSelected and onDeselected. The onClick path still leaves the actual tab switch to the listener, which may start login.

The same renaming has to happen in CateTabAdapter and in the holders and handlers that use the library and framework types. Every caller of ClickGuard and FastClickUtils also has to move to ClickUtils. A test should check that getCount equals titles.length, and that selecting a tab, then leaving it, toggles normalLayout and homeIcon correctly for index 0 and updates the icon for other indexes. It should also check that two fast taps on the same position are suppressed while a tap on a different position goes through.